The capital query screen's fields are being renamed: startDateView becomes startText, startDate becomes startTimeText, endDateView becomes endText, and queryType becomes formType. The start-date picker listener still uses the old names, so it no longer compiles. It must write to the new fields so that picking a start date keeps updating the visible text and the query range.

Right now CapitalStartDateListener has two branches: the one that first checks the date against the one-year bound, and the plain else branch. Both write the chosen date into capital.startDateView as "year/" plus DialogUtil.formatMonthDay, and both store DialogUtil.formatDate in capital.startDate. The capital activity class is being reworked. The query task now reads startTimeText and endTimeText, and the end-date listener now writes endText and endTimeText. So this listener has to follow. Both branches need the same two updates: startText for the label and startTimeText for the formatted value. Otherwise the build fails, or the query task reads a start value that never gets set.

This is only a rename. The one-year check and its alert text stay as they are, and so do startYear, startMonth and startDay along with the change comparisons. The activity's field declarations and any other readers of these fields probably change together with it and still need a look. A test should pick a valid date and check that startText shows "year/MM/dd"-style text and that startTimeText matches what formatDate returns and what the query task sends as starttime. It should also pick a date older than a year and confirm the alert appears while startText and startTimeText stay unchanged.